Every click, editor-action and refresh listener that reads from a fragment's or activity's view binding first casts the result of getBinding() to a concrete binding class. This is noisy and easy to get wrong. Callers should be able to use the binding directly, with its real type, and drop the repeated casts.

In this clear-click listener, both binding accesses wrap this.fragment.getBinding() in a cast to ProfileListBinding before reaching inputEdit and adapterHolder.container. The same pattern appears in the sibling listeners: the editor-action and refresh listeners for this fragment, the city and country search listeners, the community and college listeners, and others. The likely cause is that getBinding() is declared with a generic or base return type, so each call site casts to reach the concrete fields. I plan to give getBinding() the right binding type at its source and then delete the casts at every call site. I prefer that to a typed helper inside each listener, because such a helper would keep the cast, just in a different place.

Behaviour should stay the same. Null checks on the Editable, clearing order after notifyDataSetChanged, and hiding the container with visibility 8 are all unchanged. The open work is the getBinding() declarations in the host classes and every remaining cast site, which still need a look. The build compiling without these casts is the main check. A test could also confirm that the clear action still empties inputEdit and hides the container.